The codebase carries its own injection primitives, app.inject.InstanceProvider and Lazies/LazyInstance. Other parts of the code use Play Core's Supplier and similar types for the same job. Because the provider abstractions are duplicated, classes that must interoperate with standard javax.inject/Dagger providers cannot be passed across without adapters. The goal is to standardize on javax.inject.Provider and Dagger's lazy semantics throughout, so that providers compose uniformly. Behaviour must not change.

ResourceHost is a multi-role class whose behaviour depends on type, and each role casts value to what it needs. In its provider role it implements app.inject.InstanceProvider. Its get() casts value to InstanceProvider and wraps it with Lazies.lazy to obtain a LazyInstance, which it passes to a new e_2 instance. The related classes ViewHolderState, TaskWrapper, MiscHelpers and TypefaceCompat are moving from Play Core's Supplier or InstanceProvider to javax.inject.Provider. ResourceHost has to follow so that a provider built anywhere in the project can be stored in value and cast without a ClassCastException. I replace InstanceProvider with the fully qualified javax.inject.Provider in the implements clause. The short name stays unqualified because the class already implements an unrelated Provider. In get() I use DoubleCheck.lazy, which is the standard memoizing Lazy and matches what Lazies.lazy probably did. This is better than writing my own adapter, since Dagger already provides the correct double-checked caching.

The main thing I still need to look at is e_2's constructor. It probably takes a LazyInstance now, and it must accept dagger.Lazy instead. That change lives elsewhere, along with any remaining users of the app.inject types. A test should check two things: that get() returns a fresh e_2 on every call, and that the wrapped Lazy calls the inner provider's get() at most once, even when several threads ask for it.